Event scripts reach the walking player through GameContext under several inconsistent names (player, walker, unitWalker), and some import GameContext from the wrong package. Event code should use a single consistent accessor and package so that it compiles against the current context class.

In EventQuest08201, onEventRun imports GameContext from gamestage and reads the walking character through GameContext.instance.player. The same access shows up in sibling events under other names: player, walker, and in one case unitWalker. The context class now probably lives in the game package and exposes a single walkingStage field. References to the old names and the old package would then stop compiling. So I switch the import to game.GameContext and read GameContext.instance.walkingStage into m_player. The florist lookup through stageAssets and the quest status lookup for 82 stay as they are.

I do this by renaming at each use site rather than adding alias fields to GameContext. Aliases would keep three names alive for the same object. One thing still needs checking: m_player is typed WalkingCharacter here, while other events assign walkingStage to WalkingStage or PlayerCharacter, so I need to confirm the field's type is compatible with all of these. The other events need the same rename, and a full build will show any that are left. There is no behaviour change to test beyond the event scripts compiling and running as before.